The delivery trip-id callback still calls the old string-resource class and the old snackbar helper method, with an unclear `binding.e()` root accessor. These no longer line up with the rest of the app. It should use the shared string resources and the unified snackbar call on the binding's root view, so it builds and behaves the same as the sibling callbacks.

Right now `NewRequestTripIdCallback` looks up `ride_cancel_message_backend` through `Strings` and compares the server error to it, ignoring case. On a match it shows the ride-cancelled dialog, but only when the activity is not finishing. For any other text it calls `snackbarHelper.showSnackbar` on `activity.binding.e()`, an accessor whose meaning is unclear. The sibling callbacks are moving to `StringRes` and a single `snackbarHelper.show(view, message)`, with `getRoot()` as the root view. This one has to follow, or it drifts from them and probably stops compiling.

I am swapping the import and both call sites and keeping the branching as it is. The case-insensitive match, the isFinishing guard and the snackbar fallback all stay. I am not adding any new behaviour, so the cancel callback's dialog and snackbar paths match this one again. A test should pin down three cases: matching text shows the dialog, matching text while finishing shows nothing, and any other text shows a snackbar on the root view.